The credential queries still return the unclear stream type `i_2` and use unclear helpers: `observeRealm`, `i_2.K`, and the query call `.p`. Callers have to know what those names mean. The queries should expose standard RxJava `Flowable` streams and readable Realm query calls, in line with the other repositories being moved over. Behaviour must stay the same: managed results, the same filters, and the synchronous inactive query.

Right now `observeInactive`, `observeById` and `observeAll` each return `i_2<…>` built through `realmAccessor.observeRealm`. The inactive query wraps its synchronous result with `i_2.K`, and `observeById` filters with `.p("id", id)`. Other query classes and the transaction repository are being moved to `io.reactivex.rxjava3.core.Flowable` and `realmAccessor.flatMapRealm`, which the transaction repository already calls. I'll bring this class in line: swap the import, change the return types to `Flowable`, use `flatMapRealm`, replace `i_2.K` with `Flowable.just`, and use `equalTo`. That keeps one stream type across the Realm layer instead of adding an adapter at each call site.

Semantics must not move. `observeInactive` still runs synchronously and emits once, as its doc says. `observeById` still emits the managed object from `findFirstAsync` through `observeObject`. `observeAll` still goes through `observeResults` unfiltered. I'll leave the `.R("status", …)` calls alone here. They are probably an OR-style filter, and renaming them needs a check of the actual Realm API first. `observeObject` and `observeResults` must return `Flowable` for this to compile, so I need to confirm they do. Callers of these methods that use `i_2` operators also need updating. A test should check that `observeInactive` emits exactly the rows whose status is one of the listed inactive values, and that `observeById` emits the matching managed object.